The fragment-based challenge launcher no longer matches the activity handler contract it implements. Its entry points use older launch-style names, so the overrides probably fail to compile. It should conform to the handler's current method names without changing what either method does.

FragmentChallengeLauncher implements ActivityHandler<Activity> and marks `launch(Activity, FragmentCallbacks)` and `isLaunched(Activity)` with @Override. No other code file changes alongside this class, so the handler interface probably already declares `attach` and `isAttached`. If so, these two @Override annotations point at methods that no longer exist, and the class fails to build. I still need to check the interface and any callers to confirm this. The fix is to rename both methods to match. I will not add bridge methods or keep the old names as aliases, because that would leave two names for the same action. I will also update the Javadoc on `fragmentTag` so it says "attach" rather than "launch". The behaviour it describes stays the same: the field is null until the first call, and each call replaces it, so only the latest fragment can be found.

The method bodies stay exactly as they are. That includes building the ChallengeFragment with its callbacks and ConfigProvider configuration, and the `counter`/`state` arithmetic in the second method, whose purpose is unclear to me. A test should call both methods through an ActivityHandler reference. It should check that after attaching, the fragment can be found by the stored tag, and that a second attach replaces the tag.